Some model classes have numbered names that say nothing about what they hold, such as CircleEntity2 next to CircleEntity. CircleEntity2 is a work shown on the circle index along with its circle. The model names should say what each class holds.

In CircleListView, the circle index reads circleList2.productList and builds a row of thumbnails from it. That list is typed as List<CircleEntity2>. The class doc says it is "a work shown on the circle index, with the circle it belongs to", but the name reads like a second version of CircleEntity. The two are easy to confuse, and the click listener casts list items to it only to read circleId. I'm renaming the class to CircleWorkEntity rather than merging it into CircleEntity, because it holds a different thing.

The rename has to reach every reference at once, or the build breaks. That means the class declaration, the productList field in CircleDetailEntity, the cast in CircleItemClickListener, and the import and local type here. The class keeps serialVersionUID = 1L, but I should probably still look at whether any stored or cached serialized instances depend on the old class name. Message2 gets the same treatment as MessageEntity. No behaviour changes, so a compile plus a quick check that the circle index and message list still render and open items is enough.